When the collector polls more than one agent, each agent runs in its own thread, and all of them write samples through one shared database connection. These concurrent writes can interleave and lose or corrupt the stored counter growth. Every agent's per-port, per-hour totals should come out correct.

addData first calls getUpdatedDataRecord(dr). That lookup reads any stored row into dr and decides whether the write is an INSERT or an UPDATE. Then addData binds dr's values and runs the chosen statement. The collector threads of all agents share one connection and its prepared statements. So two threads can clobber each other's bound parameters. One thread can also slip its own lookup or write between another thread's lookup and write. That leads to a duplicate insert, or an update built from a stale row, and the growth sums drift. Making addData synchronized on the FPDatabase instance keeps the lookup and the write together as one step. It also serializes use of the shared statements. Giving each thread its own connection would be a wider change and would still need the read and write kept together. The doc comment should explain why the method is synchronized. The other FPDatabase copy needs the same change.

I should still check whether other FPDatabase methods touch those statements from collector threads. The test should poll two agents at once through one server. Each has two ports, and each port gets its own distinct growth in TxOctets, RxOctets and Pkts64Octets. The test then checks every sum exactly, which catches both lost updates and values that cross between ports or agents.